Events in the app are posted and subscribed through several differently named bus entry points: EventHub, EventDispatcher, AppEventBus, and a cryptic EventBus.c().l(...). In MyCoinActivityV2, the premium-extended and coin-updated notifications go through EventHub. Every publisher and subscriber should use the one greenrobot EventBus default instance, so that events reliably reach the listeners that expect them and the code is easier to follow.

Right now MyCoinActivityV2 imports unnamed.EventHub and posts PremiumExtendedEvent after storing the new ISO end date in UserSettings. It also posts CoinUpdatedEvent at the end of the advance step, and that post happens even when no coin values are loaded. Elsewhere, fragments such as AccountTransactionFragment register through EventHub.getInstance(), and other classes post through EventDispatcher or AppEventBus. Listeners only get an event if publisher and subscriber share the same bus instance. With this many entry points, whether they really share one probably depends on wrappers I would rather not rely on. I'm standardizing on org.greenrobot.eventbus.EventBus.getDefault(). I'm not picking one of the existing wrappers, because the wrapper names disagree with each other (getInstance versus getDefault), and the library call already has a clear default.

In this file I replace the import and both posts. The timing and conditions stay as they are: PremiumExtendedEvent is still posted inside the try after the date is saved, and CoinUpdatedEvent still fires on every advance. The same swap is needed across the models, presenters, fragments and activities that post events, and for register and unregister in AccountTransactionFragment. Otherwise a subscriber and a publisher could end up on different buses. I still need to check the remaining callers and whether the old wrapper classes can go. A test should subscribe on EventBus.getDefault() and confirm that it receives PremiumExtendedEvent after an extension, and CoinUpdatedEvent even when no coin values are loaded.